On-screen touch controls lose or stick input in three cases. When the system cancels a gesture, a held FIRE stays held. A quick tap whose down and up both arrive before the next frame never registers as a press. Sliding the d-pad thumb through the dead zone and back to RIGHT within the double-press window does not count as a double press. All three should behave like real key presses.

In GLLib.updatePointer, a cancel (state -1) sets interrupted and clears pointerDown, but it never stamps upFrame. Anything that waits for a release of that pointer never sees one, so FIRE stays down. For a tap, down and up both land in the same cB. isPointerPressed requires pointerDown, which is already false when the frame runs, so the press is lost. My fix is to stamp the up at cB + 1 when downFrame equals cB. I also let isPointerPressed accept upFrame == cB. Then the first frame sees a press and the next frame sees the release. For that, isNew has to become an exact match on cB - 1 instead of frame >= cB - 1. Otherwise the future-stamped up would count as new one frame too early. On cancel, I stamp upFrame = cB only for pointers that were down, and leave the rest alone.

The dead zone sends a key code with no mask. Today pressButton treats mask 0 as a fresh press and probably overwrites the double-press tracking (lastPressMask, lastPressFrame), so the return to RIGHT is not matched. Ignoring mask 0 there keeps the window intact. The tests should pin down several things: cancel releasing FIRE; a down and up in one frame giving RIGHT for one frame, then 0; and a slide through the dead zone and back within the window putting player.state at 5. That last test first waits out any running script.